When the activity is stopped, it should stop listening to the hidden preview surface's holder, and register again when it comes back. The existing test only covers camera release and reopening, so a callback left registered after leaving would go unnoticed.

The test leavingReleasesTheCameraAndComingBackOpensOne sets up MainActivity, pauses and stops it, and checks that the first Camera is released and that activity.cam is null. After resuming it checks that a new camera exists and that surfaceCreated hands the holder to it as the preview display. It never checks that the activity is registered as a SurfaceHolder callback, or that it stops being one after pausing and stopping. Because this test file is the only one changing, the registration and removal are probably already in the activity, and what is missing is coverage for them.

I want to look up the hiddenSurfaceView SurfaceView once, near the start, and reuse it. Through Robolectric's shadowOf, its fake holder's getCallbacks should contain the activity after setup and should no longer contain it after pause().stop(). The later holder lookup can then just use surface.getHolder().